The view binding for the two-text activity looks up its text view by a hard-coded numeric resource id. That number breaks quietly when resource ids are regenerated. The lookup should follow the actual resource so the binding keeps finding the view after rebuilds.

In ActivityTextTwoBinding's bind method, the lookup inside the missingId block sets id to the literal 2131364122 before calling ViewBindings.findChildViewById on rootView. Resource ids are assigned at build time. If the generated id for the text view changes, that literal points at nothing or at the wrong view. The lookup then breaks out of missingId and the binding fails, or it binds the wrong widget. The fix is to reference R.id.activity_ws_tv_text symbolically, which means importing com.allevia.telnonor.R.

I'm not renumbering the literal, because any number would go stale again. The block's comment says the id left in place names the missing view in the error message, so using the symbolic id keeps that message accurate too. Other bindings with similar literals probably need the same treatment. A test should inflate the layout and confirm that bind returns a non-null tvText.